When a label in the asset allocation item view is too big and has to shrink, it is drawn one step smaller than the largest size that actually fits. After one shrink, later layouts can also start from the wrong size. Labels should use the largest fitting size every time.

Today the shrink loop calls getLayoutFit with fontSize-- while fontSize >= minTextSize. The post-decrement means that when a size finally fits, fontSize has already dropped one below it, so whatever uses fontSize afterwards gets a size that is one too small. The first pass also re-tests the full textSize, which the branch before the else has probably just rejected. I'll reorder the condition to check orientation first and pre-decrement inside it, so each pass tests textSize-1, textSize-2 and so on. When the loop exits with a fit, fontSize is exactly the size that fit. When nothing fits, fontSize ends at minTextSize-1 as before, and the label is still cleared.

Separately, paint probably keeps the shrunken size from an earlier layout, so measurements such as the ascent would use stale metrics. I'll reset paint to textSize at the start of each layout. A test should check that the chosen size is the largest one that fits, and that laying out twice gives the same result.